The device list adapter still calls the old core API for the network, the device icon and the device lookup. Those calls no longer line up with the reworked CoreData, GlobalNetwork and image loader. The adapter should use the current names so it compiles and rows keep showing their device.

The adapter grabs the network once, when it is created, through CoreData.getGlobalNetwork(). On each bind it loads the icon with Global.imageLoader.load(item, iconView) and resolves the device with getDeviceByUniId(item.devId). The core API has been renamed across the app. Other call sites are moving to getCurrentNetwork(), to imageLoader.loadDeviceIcon, and to new listener and request helpers. So this adapter is left calling the old names. I could wrap the old names in shims, but I will follow the same renames as the other files so there is one vocabulary to keep.

The logic stays as it is. The network is still resolved once per adapter. When getDevice returns null, the code takes the same branch as before: only the name, icon and click listener are set, and no status is posted. I still need to check two things. Does getCurrentNetwork() return the same object that getGlobalNetwork() used to? Does getDevice(item.devId) take the same unique id? A test should cover a bind for a known device and one for a missing device.